The OAID exception and callback types are moving out of the old `oaid` package into `app.platform`. `CompatWrapper` still catches and throws `oaid.OaidException`, so it no longer matches the rest of the OAID code. Failures from its readers should surface as the relocated exception type, like everywhere else.

Today `CompatWrapper` dispatches on a kind value. Case 0 casts the wrapped object to `FlaggedOaidReader` and every other value casts it to `PlainOaidReader`, then calls `read(iBinder)`. In both branches it rethrows `oaid.OaidException` and `RemoteException` as they are and wraps any other exception in a new `oaid.OaidException`. Code such as `OaidServiceConnection` and the new providers now use `app.platform.OaidException` and `app.platform.OaidCallback`. So this wrapper would raise a type that callers no longer expect. Once the old package is gone, it would not compile either.

I am only changing the fully qualified names to `app.platform.OaidException`, keeping the multi-catch and wrapping logic in both branches as they are. I am not adding an import, to stay consistent with the qualified style already used here. I still need to check that the reader interfaces' `read` signatures declare the new exception type. I also need to check that nothing else still refers to the `oaid` package. A test should confirm that a non-remote exception from either reader comes out as `app.platform.OaidException` with the original as its cause, and that a `RemoteException` passes through unchanged.